When a message list is loaded for a non-tribe conversation, or the first result is null, the read-count wrapper swallows the success result and the caller's callback never fires. Every load should report success, with tribe messages still getting their read counts filled in.

Right now `ReadCountCallback.onSuccess` only forwards to the wrapped `callback` from inside the tribe branch. That means the conversation has to be a `TribeConversation2` and the inner checks on the first element have to pass. Any other conversation type, or a null first element, falls through silently, and the existing comment even states that the wrapped callback is never called. A caller waiting on that callback for an ordinary chat simply hangs.

I'm moving the forwarding out of the tribe branch so it runs unconditionally at the end, still guarded by `callback != null`. I forward the original `objects` varargs instead of the local `messages`. `fillReadCounts` appears to mutate the message objects in place, so the tribe path should probably still deliver the enriched messages through the same first element, while other paths pass the result on untouched. I'll update the comment to match.

A test should check three cases. For a non-tribe conversation, the wrapped callback fires exactly once with the same arguments. For a tribe conversation with a null first element, it also fires. For a tribe conversation with messages, it fires once, not twice, and the read counts are filled.